When the auto-backup runs, whether on the normal path or the WLAN path, it stores the current profile name, a timestamp and the preferences through a database call. That call is now out of step with the database's preference-set saving API, which is what the store-preferences button uses. Backups should save the preference set the same way the button does, so the behaviour stays consistent.

Before building an EncryptCopyTask, AutoBackup calls database.storeTimestamp(PreferenceSettings.ProfileName, new Date(), prefs) in two places: the password-checked backup path and the WLAN backup path. The store-preferences button is being moved to db.savePreferenceSet(profileName, now, prefs). The arguments are the same kind in each case: a profile name, a Date and the prefs. So these two backup calls should go to savePreferenceSet as well. Then all three callers share one entry point, and any stale method name can be dropped from the database class.

I keep the rest exactly as it is, including the empty-password early return and the fallback to ResourceKeys.idSecret. I also ignore the return value here, as the current code does. The button does check the boolean, so whether the backup path should check it too probably deserves a look. I still need to confirm that the database class really exposes savePreferenceSet with a matching signature. A test should pin down that an auto-backup writes a preference-set row under the current profile name with the backup's date before the copy task starts.